Several ActivityUtils helpers have names that don't say what they return. getFeedBundle returns a feed's per-feed fetch options, getRefreshColors returns theme colour resources, and buildShareContent returns a Bundle. Callers should read clearly, so these helpers should be renamed to match what they do, with no change in behaviour.

In the worker, both fetch paths look up ActivityUtils.getFeedBundle(feed.feedUrl). One path is the streamed-body path and the other is the path that parses the response with the WordPress or RSS parser. Each checks whether the result is non-null, whether "is_enabled" is set, and whether the feed is not WordPress. If all three hold, it hands off to fetchLimitedEntries and returns. The name getFeedBundle only says the result is a Bundle. It doesn't say the Bundle holds that feed's options, such as the enable flag the limited fetch depends on. I'm renaming it getFeedOptions. I'm doing the same kind of rename for getThemeColorRes in the entry list fragment and buildShareBundle in the compact adapter.

This is a pure rename, so the null check, the "is_enabled" key and the isWordpress guard stay exactly as they are in both call sites. The method in ActivityUtils still needs renaming, and I need to find any other callers I haven't updated yet so the build doesn't break. No new test logic is needed. The existing behaviour to pin down is that an enabled options bundle still routes non-WordPress feeds through fetchLimitedEntries.